Across the address chooser's selectors, the onSelected and onDeselected callbacks carry the opposite of their names. A chosen item arrives through onDeselected, and a dropped one arrives through onSelected. This trips up anyone reading or extending the code. The names should mean what they say everywhere, and selection should behave the same as it does now.

In DataTreeFragment, onItemSelectionChanged calls selectionListener.onDeselected when an item becomes selected, and onSelected when it is dropped. The inbound callbacks are swapped the same way: onSelected calls deselectItem, and onDeselected calls selectItem. The inversion cancels out end to end, so it works, but only because every participant follows the same backwards rule. That rule lives in DataListFragment, SelectResultFragment (whose comment even documents it), and AddressChooseActivity's notifyOthers* helpers. I can't fix one side alone. Flipping only the sender or only the receiver would break propagation between selectors.

So I swap both sides together in every participant. The outgoing call has to match the real state. onSelected has to select and onDeselected has to deselect. The activity's helpers and dispatch need the same swap, and the SelectResultFragment comments need rewording. I'll also reorder the methods in the SelectCallback interface to match. Other implementers may exist and still need a look.

A test should check three things. Checking an item in the tree shows it in the list and the result. Unchecking removes it. The sender never gets its own event back.